In the music flashlight fragment's click handler, the branch that resets the spike screen uses the local names v1 and v2 for the two toggle buttons. That says nothing about which is which. Give them names that show which orientation each toggle belongs to, and keep the behavior exactly as it is.

In this branch the handler sets MusicFlashlightFragmentSpike.flashlightOn to false. It then looks up two ToggleButtons through getActivity().findViewById, one for R.id.music_flashlight_button and one for R.id.music_flashlight_button_landscape, and unchecks both. The locals are called v1 and v2, which is confusing because the method's parameter is already v. Naming them portraitToggle and landscapeToggle makes it plain that one toggle belongs to each layout orientation. I am treating the unsuffixed id as the portrait one, by contrast with the landscape id. That fits the playButton and playButtonLandscape pair further down.

This is only a rename of locals, so the lookups, casts and setChecked(false) calls stay the same. Neither lookup is null-checked, as the existing comment says. That assumption still holds, and I'm not changing it here. The variables are used only in this block, so nothing else needs to change. No new test is needed beyond making sure the code still compiles and existing behavior still passes.